When sharing a collage, the share listener fetches `R.id.collageLayout` a second time through a generic `View` with a manual cast, even though a typed reference to that layout is already held. It should reuse the reference it already has, with no change in behaviour.

In `CollageShareConfirmListener`, when `activity.isCollageChange` is true, the code looks up `collageLayout` as a `RelativeLayout` and enables its drawing cache. It then calls `findViewById<View>(R.id.collageLayout)` a second time and casts the result to `RelativeLayout` just to read `drawingCache` into a variable named `b`. That repeated lookup is the only use of the `android.view.View` import. I will read `drawingCache` straight from the `collageLayout` I already have. I will also rename `b` to `bitmap` so it matches the save listener, and drop the `View` import.

Both lookups return the same view, so the bitmap, the JPEG compress call and the file path stay as they are. The cache is still enabled before it is read. The save listener has the same pattern and gets the same cleanup. A test should check that sharing a changed collage still writes the JPEG to `lastShareImagePath`.